On the home screen, tapping the entry that opens the app's store page crashes the app on devices with no app store that handles market links. Without a store, the tap should simply do nothing instead of bringing the whole app down.

The click listener in HomeFragment4 builds a "market://details?id=" URI from the package name. It wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with no activity that resolves the market scheme, such as an emulator or a phone without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. That keeps the intent setup as it is and matches the wanted "do nothing" behaviour. I could check resolveActivity first, but the newer Android package-visibility rules can make that return null even when a store exists, so catching the exception is more reliable.

I could also fall back to a web URL. That needs a link choice, which isn't part of this task, so I'm leaving it out. No other code needs to change. A test should fire the click on a device with no market handler and confirm the app stays alive. It should also check that, where a store exists, the store still opens.